Pages built on the MVVM base page do not fit the creation and visibility hooks they are written against. Some pages override hook names the base does not call. Pages that keep a private initView clash with the base's open one. onViewCreated would now run twice, since BasePage runs it too. Every page's setup hooks should run once, in a clear order, so the pages compile and start up correctly.

Today BaseMvvmPage.onCreate calls super.onCreate() and then runs onViewCreated, onPageCreate, onInitView, initView, onInitialize and onCreated, all declared as open hooks here. BasePage is gaining its own onCreate, which runs onViewCreated, onCreatePage, initViews, setupMenu and setupMenuList. So BaseMvvmPage has to drop its own onViewCreated declaration and call, or that hook would clash and run twice. The open initView in the base is also a problem. A page that declares its own private initView cannot share that name with an inherited open method. So I drop initView from the base and let onInitView be the hook where such a page calls its helper. BaseQueryPage changes to match. It overrides onInitView, calls super, then calls its own initView, which stays public so query subclasses can extend it without chaining to a base initView.

Some pages override hooks under other names. I add onCreateView and y0, which run after onPageCreate and before onInitView, and onPageShow, which runs after onVisible and before onResume. I also add the h1 and p1 accessors for the binding and view model. The names y0 and h1 are unclear, but pages already use them, so I keep them. One edge case is that a BaseQueryPage subclass that overrides onInitView without calling super would lose its table setup, and those pages probably still need a look. A test should check that each creation hook runs exactly once and in the stated order after BasePage's hooks, that onViewCreated fires once, that a query page finds its table view through onInitView, and that onPageShow sits between onVisible and onResume.